This class and several others lean on in-house helpers (StringHelpers, Preconditions2, and in places PatternSplitter and ListHelpers) for case-insensitive comparison, prefix checks and not-null assertions. The same code already uses the Kotlin standard library for its own parameter checks, so the project carries two ways of doing the same thing. The wanted outcome is that these call sites use the Kotlin standard library directly, with no change in behaviour. Error-log type priority, ordering and "line_" key handling must all work as they do now.

Today resolveType reads the "type" string from the bundle and matches it case-insensitively against "ads", "sdk", "crash", "error", "warning" and "configuration" through StringHelpers.equalsIgnoreCase with true. It caches a priority, falls back to 0, asserts the cached value with Preconditions2.checkNotNull, and returns it plus count. compareTo asserts both resolved types the same way and then compares them in reverse order, so higher priority sorts first. The line-building code uses StringHelpers.startsWith(key, "line_", false, 2, null) to pick out line keys. Those trailing 2 and null arguments have no clear meaning at the call site.

These helpers duplicate what the Kotlin runtime already offers. The class already depends on that runtime, since Intrinsics is used for parameter checks elsewhere in the same code. I want one vocabulary, so I am calling kotlin.text.StringsKt.equals(type, x, true), kotlin.text.StringsKt.startsWith(key, "line_", false) and Intrinsics.checkNotNull directly. I use the plain three-argument startsWith so the unclear trailing arguments go away. I am not rewriting the matching, for example with a switch on a lower-cased string. That is a larger change than swapping the call, and it would risk changing locale behaviour.

The semantics I have to keep are these. Type matching stays case-insensitive, so "CRASH" still maps to 100. The "line_" prefix check stays case-sensitive. A null type is already guarded before any comparison. checkNotNull should still throw on null, though the cached value is never null at that point because of the fallback to 0. I still need to check that ErrorLogEntry imports kotlin.jvm.internal.Intrinsics. Other classes in the package need the import added, so this one probably does too. The same migration covers LineKeyComparator, PreferenceStore and the activity classes. Once no caller is left, the old helper classes can probably be removed, but I will search for remaining uses first.

A test should cover several cases. A "crash" entry with count 3 resolves to 103. A "Warning" entry with count 1 resolves to 1. An unknown type falls to 0 plus count. compareTo puts a crash entry ahead of a warning entry and returns -1 for null. A key like "LINE_1" is not treated as a line key, while "line_1" is.